The settings and statistics screens look up their labels through bare integers such as 2131558750 passed to stringResource. Nobody can tell which text a number refers to. The numbers also break silently whenever resources are added or reordered and the generated IDs move. The same pattern runs through the empty-state, entry-details and auth UI. The goal is for every string lookup on these screens to refer to its resource by name. The displayed text and the choice logic should stay exactly as they are, so that the code can be read and survives resource changes.

Today SettingsContentRenderer turns its switchId into a screen body, and every label comes from a hard-coded integer resource ID. The settings row reads 2131558750 for its label. The three stat tiles read 2131558649, 2131558650 and 2131558648. The empty deadline list falls back to 2131558566. The deadline rows pick a label from 2131558803 to 2131558806 and a description from 2131558724 to 2131558727, based on an ordinal chain that throws E1.o_2 for an unknown ordinal. The "passed" text for a negative day count is 2131558712.

These are the values the build generated for R.string entries at some point. They only stay correct while the resource table keeps the same order. If a string is added, the same number quietly resolves to a different string, or to nothing at all. A reader also cannot match a tile to its text without looking the number up.

I will import pl.velvario.gwarancje.R and replace each literal with its named constant. The stat tiles become stat_active, stat_value and stat_soon. The settings row becomes reminders_enabled and the empty list becomes entry_no_deadlines. Negative days map to deadline_passed. The four deadline labels are deadline_warranty, deadline_conformity, deadline_validity and deadline_return, and the descriptions follow the same pattern with deadline_desc_*. The mapping has to be exact, even though the label chain and the description chain use the same numeric order. Label 2131558803 sits in the middle else and corresponds to warranty, while 2131558806 sits in the outer else and is return. The description numbers are in the same order (2131558724 is warranty, 2131558727 is return), yet I will not assume the labels and descriptions line up by offset. I will match each number against the names R actually assigns them.

The category-label chain further down reuses the same four label IDs and has to get the same four names. Keeping the two chains consistent is the point, since they should show identical category text. I am keeping the if/else structure and not introducing a shared helper or a when-table. The branches sit inside composer group calls such as V(-379120949), and the ordinal-3 throw has to stay. Restructuring them would risk changing composition keys or behaviour, and this task only concerns naming.

The same cleanup is happening elsewhere. The empty-state and detail rows in UiLambda are being converted in the same way, as are the auth error in AuthStateHandler and the auth button labels in AuthButtonsLambda. The project probably has other callers of stringResource or getString that still pass raw IDs, and a search for the 21315 prefix should find them. I also need to confirm that R comes from the app's namespace, pl.velvario.gwarancje, and not from a library. If the namespace does not match the manifest, the import will not compile.

As for tests, a compile already proves that each name exists. What a test has to pin down is the meaning of each name. A UI test should render each deadline category and check that the label and description belong to the same category. It should also check that a negative day count shows the passed text and that the empty list shows the no-deadlines message. Each stat tile should show its own label, with the value tile carrying the "zł" amount.